ShopScreen2, the coin shop overlay, no longer builds. The engine's actions, entities, sprites, shapes and text classes have moved to new packages and some have new names, and this overlay still points at the old ones. The base entity type that layers accept, the solid-colour sprite behind the panel, and the label call that sets the coin balance all changed. The other screens are moving to the same layout, including the first shop screen. This overlay needs to follow so the project compiles, and the shop must still open with the dimmed backdrop, all its buttons and rows, and the player's current coin balance.

Right now ShopScreen2 imports its action classes from engine.action: BounceAction, DelayAction, FadeAction, Parallel, PulseAction and Sequence. It casts every sprite to engine.entity.Effect before adding it to a scene layer. The half-alpha dimmer is an engine.shape.ColorSprite, and the other classes come from engine.image, engine.sprite and engine.text. After the package reorganisation none of these resolve. The one exception is engine.scene.Scene, which keeps its path. So the class fails to compile, and everything that opens the shop fails with it.

I want to match what the sibling ShopScreen and the board and level code use now. The timed actions come from the action package. BounceAction lives in modifier. BackgroundLayer comes from sprite, ImageSprite from widget, and TextLabel from text. The layer element type is entity.Event, and the solid-colour sprite is shape.SolidSprite. I am keeping the Scene import as it is.

The renamed types reach into the body. The dimBackground field and its constructor call become SolidSprite. I keep the same full-screen bounds, the texture from TextureConfig, blend function 770/771 and the black colour at 0.5 alpha. Every explicit cast in show(), and the one used when the not-enough-coins banner is added, changes from Effect to Event. I considered dropping the casts, but the layer's add method may be overloaded. Keeping an explicit cast to the new base type is the smallest change and does not affect which overload is chosen. I am not touching the order of adds or registerButton calls, or the BuyListener delay on the banner. The existing comment about the banner never being added twice still holds, because the remove at the top is untouched.

The one call that is not a plain rename is in show(). The code first resets totalLabel with setValue(0), then calls setText with the coin count. The label class no longer has setText in that form, and ShopScreen moves to addValue for the same purpose. I will call addValue with the coins from StoreManager's ad controller right after the reset. Because the value was just set to zero, adding the balance should leave the label showing exactly the balance. If addValue does something else, such as animating, the reset still makes the end value correct. I should check whether addValue animates, so the balance doesn't visibly count up every time the shop opens, if that matters.

Beyond this file, anything that constructs or references ShopScreen2 should be fine, since its methods stay the same: show(), layoutPanel() and the rest. LevelButton and the app.ads classes keep their imports. I still need to confirm that SolidSprite has the same constructor signature and the same setBlendFunc and setColor methods as ColorSprite. I also need to confirm that widget.ImageSprite, sprite.BackgroundLayer and text.TextLabel kept the methods this class calls, such as setValue and runAction.

For testing, the first requirement is a clean build. Beyond that, a check that opens the shop should confirm a few things. The dimmer, panel, three item rows and both buttons all appear. The buttons are registered for touch. The total label shows exactly the current coin balance on first open and again on a second open, with no doubling from the add. Triggering the not-enough-coins path twice should still leave only one banner, and it should be gone after the two-second delay.